Several screens build the SpringView load-more footer by importing an opaque class, `com.liaoinstan.springview.a.g`. Nobody reading the code can tell what that class is, and it depends on an internal name. These screens should use the library's public default footer so the code is readable and keeps working if the library changes.

SucessJionGroupActivity builds the footer for `springGroupMembers` with `new g(this)` from the `springview.a` package, then sets the type to FOLLOW and attaches an OnFreshListener. The name `g` says nothing about what the footer is, and the nearby comment has to explain the behaviour itself. The library's public `container.DefaultFooter` takes the same Context argument, so I can swap the import and the constructor call without touching the type or the listener. I could add a local wrapper or alias instead, but that keeps the unclear dependency around, so I'll reference the public class directly.

The same `g` usage appears in many activities and fragments: GroupMembersActivity, the GroupHomePage and SearchResult fragments, CommLikeActivity, GroupUpdateActivity, HomepageActivity, MypostsActivity and probably others. They all need the same change, or the build keeps both names in use. I still need to check that no other class under `springview.a` is referenced anywhere. A test should confirm the footer still shows and pull-up loading still calls the listener on each screen.